The expired calling credits screen no longer builds. The shared placeholder fragment it uses for loading, empty and error states has a new set of method names. The Adjust tracking helper has also renamed its in-app purchase event call, and the old name was misspelled. This fragment still calls the old names.

It needs to compile against the current helpers and behave exactly as it does now: the same retry behaviour, loading indicator, empty and error messages with the no-call-credit image, and purchase tracking. The sibling calling credit and offers screens need the same update.

This fragment leans on two shared helpers. It calls noDataFragment to register a try-again callback, check connectivity, start and stop the spinner, hide its views, and show a message with an image. It calls AdjustUtils.addInAppPurshaseEvent after a purchase, passing the parsed price and the order id. Those entry points have been renamed, so every call site here is out of date. In onCreateView, the retry hook and the connectivity check gate the first getMyBundles. Inside getMyBundles, the spinner wraps the API call. goTo hides the placeholder when the list has items. showNoData and the failure branch put up the ic_no_call_credit_2 image with a message.

I am only adapting to the new names, not changing any behaviour. The retry hook becomes a direct assignment to the helper field, still pointing at getMyBundles. The connectivity check becomes hasInternetConnection, and the loading calls become showLoading and hideLoading. hideAllViews becomes hideViews, and the tracking call becomes addInAppPurchasesEvent with the same arguments.

The one call that needs care is showImageAndText. It takes the drawable first and the text second, which is the reverse of showMessage. I have to swap the arguments in both the failure branch and showNoData. Since one argument is a resource id and the other is a string, a wrong order should probably fail to compile rather than slip through.

The retry field has to be set before getMyBundles can run, and onCreateView keeps that order. The null-response path still goes to showNoData, and hideLoading still runs before the response is inspected. MyCallingCreditsFragment, VelvoVioOffersFragment and DalreMexForCountryFragment need the same renames, or the build stays broken. I should search the project for any remaining callers of the old names.

A test should check four things:
- With a connection, getMyBundles runs once on view creation, and triggering the placeholder's retry runs it again.
- An empty or null result shows the no_call_credit_expired text with the image.
- A failed response shows the server message.
- A completed purchase logs the Adjust event with the order id.